The test for a not-employed user on the my-jobs flow only checks that tapping the punch button opens the un-joined screen and then jumps to job search. It never checks that the un-joined screen shows any jobs. An empty job list would slip through unnoticed, so the test should require a non-empty list before moving on.

Right now notEmployedUserIsSentToTheJobsPage clicks viv_punch for user U10002, takes the UnJoinedActivity that StandIn.next returns, and clicks rel_rv_unjoined. It then asserts that SearchJobActivity was started. None of this looks at the list on that screen. The screen could render nothing and the test would still pass, because the final navigation does not depend on the data. I want the test to grab the RecyclerView under R.id.recyclerView and assert that its adapter has more than zero items.

I am checking the count only, not specific entries. That way the test depends on the stub server having some jobs, not on how many there are or in what order. This test takes no extra idle step. That probably assumes the list fills synchronously under Robolectric, and I should confirm that while making the change. The JobDetailsTest gets the same kind of recommended-jobs check. It needs location permission and an idle period first, so the two tests should be read together.